The camera preview tests pack several unrelated behaviours into a few long tests: encoding and pushing together with beauty and bitrate, mirror together with display rotation and a restart, and switch, zoom, torch and tap focus all in one. When one step breaks, the test stops there, and the rest goes unchecked and unreported. The uniform wait can also hand back a stale value or throw a null-pointer error instead of a clear failure. Each behaviour should be its own test that starts the camera on its own and fails with a readable message.

Today `cameraIsEncodedAndPushedWithBeauty` installs the surface codec, starts publishing, sets beauty 5 and white 3, and starts with hardware encoding. It then checks the camera id, the capture state, the encode size and visibility. It feeds a frame and checks the smoothing and whitening uniforms, lowers whitening to 0, pushes encoded buffers, and finally checks the bitrate. `mirrorAndRotationTurnWhatTheEncoderAndTheScreenShow` checks mirroring, then restarts with a 90 degree render rotation and clears `Swaps.shown`. `switchZoomTorchAndTapFocusReachTheCamera` goes through zoom, torch, tap focus and switching in order. If any early assertion fails, nothing after it runs. That hides whether switching or bitrate still works, and a failure message only points at one long method.

I plan to split these along behaviour lines. The encode-and-push test keeps publishing, the camera id, the capture state, the encode size, visibility and H.264 delivery. Beauty and whitening, bitrate, switching, zoom, torch, mirror, rotation and tap focus each get their own test. Every one of them needs the same "start and wait for event 1003" preamble, and the hardware case also needs `SurfaceInputCodec.install()` first. So I'll add a small private `startAndWait(boolean hardwareEncode)` that installs the codec only when hardware encoding is asked for. The existing stop test can use it too. Beauty, switch, zoom, torch and tap focus don't need the encoder, so they start with software encode. Bitrate, mirror and rotation need the codec, so they start with hardware encode.

The rotation check no longer needs a restart. Setting `view.setRenderRotation(90)` before the first start is enough, and a fresh test has no earlier frames, so clearing `Swaps.shown` is unnecessary. That drops the second event-1003 wait, and with it a source of ordering trouble. Switching becomes its own short test. It waits for the second 1003 event and then checks for "switchCamera 0" and camera id 0, and it no longer depends on tap focus having run first.

The real fragility is in `waitForUniform`. It only waits until the key exists, then unboxes `Shaders.uniforms.get(name)`. If the render thread has written an older value, it returns that. If the key never appears, unboxing null throws a NullPointerException instead of giving an assertion failure. The whitening-to-zero case already needs a hand-written polling loop for this reason. I'll have it take the expected value and keep polling, up to 500 rounds of 10 ms, until the stored value equals it. It returns NaN if nothing was ever stored, so assertEquals reports a clear mismatch. The comparison is exact float equality. That holds because the test computes the expected value with the same expressions the assertions already use (5 * 0.78f / 9, 2.5f, 0f). With the new wait, the separate whitening loop goes away.

One detail: the zoom log assertion currently passes the whole engine log as its failure message. I'll drop that message now that the test is small and focused. The bitrate test still polls `Codec.bitrate` while it is 0, as before. I should also check that state such as `Codec.bitrate`, `Shaders.uniforms` and `Swaps.shown` is reset between tests in the setup or teardown. Separate tests now rely on starting clean. I haven't confirmed that reset yet.

The tests should pin down the following. Levels set before the start apply from the first frame. A later whitening change reaches the filter. `setFilterStrength(800)` becomes an 800000 bitrate on the running encoder. Mirroring flips texture x and keeps y. A 90 degree rotation puts texture y along the bottom edge. Zoom past the maximum is refused and logged. Torch toggles the flash mode. A tap sets one focus area and one metering area and requests autofocus. Switching reopens camera 0.